Chart screens currently build their per-period points from several separate cash-flow entry classes spread across different packages, each with its own accessor names. The income trend by category report and the trend bar charts should all use one shared chart-entry type, so the charts stay consistent and one definition can be maintained, with no change in what they plot.

The income trend by category fragment groups rows by period start into expenseDataMap. For an existing key it adds the row's getExpenseAmount() to the entry's income. For a new key it creates an entry seeded with that amount and keeps the row's own date. It then walks the periods and fills any missing period start with a zero-income entry. All of this uses report.CashflowEntry with setIncomeAmount/getIncomeAmount. Other chart fragments use the same class or a same-named class from another package and call getExpenseAmount/getIncomeAmount. I am moving them all onto the shared app.chart.CashflowEntry, whose accessors are getIncome/setIncome and getExpense/setExpense.

In this fragment that means changing the import and renaming the four income calls. The summing, the choice of date and the zero filling stay exactly as they are. The shared class starts income and expense at 0.0, so adding to a new entry is safe, although the zero-fill still sets 0.0 explicitly. Reading the row's expense amount as income is existing behaviour, and I leave it unchanged. A test should check that each period's total equals the sum of its rows, that empty periods appear with 0.0 and the period-start date, and that entries sort by date.